When the Void shot on R is refused because it is on cooldown or the player lacks Void points, the whole Void spell tick stops. Any other Void ability requested in the same tick is then lost. A refused shot should affect only the shot.

Right now `VoidSpellHandler` removes the shot request from `REQ_VOID_SHOT` and checks three things: activation, the `ww_void_cd` cooldown, and `consumePoints` against `voidCost(vLvl)`. If the cooldown or the points check fails, it uses `return`, which leaves the entire method. Everything after the shot block is skipped. That code probably handles the G, H, J and K requests, so a player who presses R too early loses a second ability pressed in the same tick. I will put a label on the shot block and turn those two `return`s into `break shot`. Pulling the shot into its own method would also work, but this is the smallest change and keeps every local in scope. I am leaving the activation check as a `return` on purpose, because a player who is not activated should probably get no Void ability at all.

The request is removed from the queue before any check, so a refused shot is still used up and does not come back next tick. The low-points message still appears. The cooldown is still not reset when a shot is refused. A test should press R while it is on cooldown, and again with too few points, together with another Void key in the same tick. It should then check that the other ability still fires, that `ww_void_pts` does not change, and that the cooldown stays where it was.